BitmapUtil exposes the same helpers under several names. Sized image URLs are built through getResizedUrl, buildImageUrl, buildScaledImageUrl, resizeImageUrl, buildSizedImageUrl and getScaledUrl, and lenient int parsing goes through parseIntOrDefault. Callers should use one consistent name for each helper so the API is easier to find and maintain.

In CarListAdapter, the msrp digits are parsed with BitmapUtil.parseIntOrDefault, with a default of 0. The thumbnail URL is built with BitmapUtil.getResizedUrl(url, thumbWidth, thumbHeight, true). Other call sites reach what looks like the same sized-URL behaviour through different names, some with three arguments and some with four. The cause is naming drift, not different behaviour. I am settling on getSizedImageUrl, with both the three-argument and four-argument forms, and on parseInt(String, int). Keeping a separate alias per call site would only keep the confusion alive.

In this file the rename must not change behaviour. A non-numeric match still falls back to 0, and the URL still carries the thumb dimensions and the true flag. BitmapUtil probably needs its overloads consolidated. Every caller I touch has to move in the same step, including those using DateUtils.format, DisplayUtil.trackEvent and StreamUtils.readString. Tests should check that parseInt returns the default for null or bad input, and that the 125000 example still renders as 原价12.5万.